There is no app-start test that covers the Wellness screen's explore content. When Wellness is opened through an internal link, it should show a "Wellness" title and a "News and Tips" area listing the first two articles from the stored wellness explore sections, with their titles and summaries. A third article should not appear. Without a test, a regression in how stored explore sections reach the condensed Wellness rows could ship unnoticed. Add a test that seeds stored explore articles, opens Wellness by its internal screen link, and checks exactly what is listed.

The test class already launches the app and follows internal links. The nearest existing test checks that a Money section's article detail text appears after settling. Nothing covers Wellness, whose condensed view model probably builds its News and Tips rows from whatever is stored under ContentPublisherSectionSource.WELLNESS_EXPLORE. I want a test that seeds that store the way production does, so the test goes through the real path and does not mock the view model.

To seed it, I build one ContentPublisherSection for WELLNESS_EXPLORE using the source's channel id and name. I give it three ContentPublisherArticle objects titled "Sleep Better", "Move More" and "Eat Well", each with a summary "Tips to " plus the lowercased title. Each article gets a date one day ahead, probably so no expiry filter drops it. I persist them with ContentPublisherSectionLoader.loadSections, called under runBlocking on the IO dispatcher. Its dependencies come from the generated GamedayWidgetComponent's providers: feature row source, refresh repository, and the Moshi instance from resourceFileLocatorProvider. That last cast looks odd, so it needs a check, but it matches how the component exposes things. Going through the loader, not writing to a table directly, keeps the test tied to the real storage format.

Next I start the activity and settle until "Future Students" shows, so For You's first screen is up before I navigate. I open "ohiostate-internal://screen?screen=wellness" through a ContentPublisherLinkHandler built with nulls except for the activity and its analytics tracker. This probably works because screen links need only those two. Then I settle until "News and Tips" appears.

The assertions pin down the visible result: "Wellness" and "News and Tips" are present, the first title "Sleep Better" is shown, and the second article's summary "Tips to move more" is shown. "Eat Well" must be absent. That absence check fixes the limit of two articles, so a change that shows every article fails the test. Checking a title and a summary confirms both fields reach the row.